The SSL error handler's action code has dead statements: each branch reads BaseWebViewClient.$stable into a local that is never used. This clutters the logic and hides what each branch actually does. The branches should be reduced to only their real work, with no change in behaviour.

Today, each case in the switch in SslErrorAction first assigns YLCustomDetailFragment.BaseWebViewClient.$stable to a local named stable and never reads it. After that, case 0 calls handler.proceed(). Case 1 and default call handler.cancel(). Every branch then calls client.onSslErrorHandled(error) and returns unit. The read has no effect on behaviour. It is probably just a static field load with no other use. I'm dropping those three declarations and leaving the proceed/cancel calls, the client notification and the return exactly as they are. That keeps the rule that unknown codes cancel.

I'm not merging case 1 with default. The comment stresses that an unexpected value never proceeds, and keeping the branches separate leaves that intent easy to read. The same cleanup goes into sibling classes, such as the unused companion local in TabWebViewAction. Tests should check three things: action 0 calls proceed, action 1 and an unknown code call cancel, and every branch calls onSslErrorHandled once with the same error.